Broadcast action names such as "net.ixroto.meteoindiretta.GET_RADARS" are typed out as raw strings in several activities and background tasks. A typo on either the sending or the receiving side silently breaks delivery. Each action name should be defined once and shared by senders and receivers.

In onResume the Radars activity builds its IntentFilter from the literal "net.ixroto.meteoindiretta.GET_RADARS". Elsewhere GetRadarIta builds its result Intent from the same literal, typed out separately. Nothing ties the two together. If either copy drifts, the receiver never fires and the progress dialog is never dismissed. Home already uses C.GET_NEARBY_METEO, so the project has a constants class in net.ixroto.meteoindiretta.data. I point both ends at one C.GET_RADARS field and add the import of C here. I don't introduce a per-file constant, because that would still leave sender and receiver separate.

The same treatment goes to GET_NEWS, GET_FAVS, GET_TERREMOTI and GET_RADARS_LIST in their activities. The senders of those broadcasts probably need a look too. Each constant must hold exactly the old string, so any unconverted sender keeps working. A test should send the broadcast from GetRadarIta and check that the Radars receiver gets the "radars" extra.